When closing an incident hits a network I/O failure, the app still shows the "closed" message and dismisses the dialog as if it worked. Treat I/O failures as failures: no success message, dialog stays open, and the loading indicator must not stay stuck on.

Right now doInBackground in IncidentClose catches IOException, prints the stack trace, and carries on. Because the task is not cancelled, onPostExecute runs and tells the user the incident is closed even though the request probably never went through. Other failures, such as ServerErrorException, already call cancel(true) and store the exception, so the IOException branch should do the same. That routes it through onCancelled instead of onPostExecute, and it keeps the cause in exception so onCancelled can act on it.

Sending IOExceptions down the cancel path exposes a second problem. onCancelled never resets the loading state, so every cancelled run leaves DataContext.support's loading flag on. I'll call setLoadingOnProgress(false) there for all cancellations, not only I/O ones. The MaintenanceException check keeps working because the flag reset doesn't depend on the exception type. A test should check that after an IOException the success message is not shown, the dialog stays open, and the loading flag is false.